When a user changes their sex on the personal info edit screen, the choice shows up during that session, but it is lost when the app starts again. On the next start the old value is read back from stored login data. The edit should persist across restarts, as other profile fields are expected to. This needs a test that checks what the next start would read.

In LoginInfoManager, setUser_sex only writes to the in-memory loginEntity and never calls save(). That is why the value does not outlive the process. setUser_commlat, setAR and setSignin have the same gap, and I'll fix them all now because they are the same mistake. The other option is to have the edit screen call save() itself after setting the sex. That would leave every other caller with the same trap, so the setter should save. A few getters also use the field loginEntity directly instead of getLoginEntity(). These are getUser_signature and getOwner. If the field has not been loaded yet, they can probably see stale or null data, so I'll route them through getLoginEntity() too.

The test drives the real UI. It opens the me tab, goes to the info screen, then to the edit screen, and taps tvMeEditInfoFemale. It waits up to 10000 ms for getUser_sex() to report 2. The key check is the stored copy. It reads the "user_community_url_info" string through USSPUtil, parses it with GsonTools into a LoginEntity, and asserts that getUser_sex() is 2. The in-memory check alone would pass even without the fix.